Reading the current app flavor is moving from a function call to a plain property, and the social login factory still uses the old call in its fallback failure messages. Every call site needs to follow the new access style so that the module builds and reports the flavor the same way as before. The failure text and the fallback behaviour should not change.

In SocialLoginFactory2, each default method for a login flow with no real implementation calls SoftAssert.fail with "There is no login interactor for the project: " plus AppFlavor.currentFlavor(). It then returns an InvalidSocialLoginInteractor built from the token provider and authenticator, so callers never get null. That happens in three places in this file. Other code is moving to read the flavor as AppFlavor.current: the ad initializer factory and ProjectModules' key lookup `when` are switching the same way. So the function-call form is probably going away, and these three messages would stop compiling. My fix is to change only how the flavor is read, to AppFlavor.current, at all three sites.

I am keeping the string concatenation as it is rather than rewriting it as a template. The new logout and register interface files use templates with Project.current, but that is a different accessor, and copying it here would widen the change. As long as the property yields the same flavor value as the old function, the message text and what the InvalidSocialLoginInteractor receives stay the same. I still need to check that no other currentFlavor() callers remain. A test should trigger each of the three fallback paths and check two things. The soft-failure message still ends with the current flavor name. An InvalidSocialLoginInteractor is still returned.